The list adapters, including the shop search result adapter, are full of comments that narrate what the next line does: the per-instance image cache, keeping the holder in the tag, re-setting the click listener on every bind, the "userid" value going out as the "id" extra. They add noise and can fall out of step with the code. I want this narration gone so the adapters read cleanly, with no change in behaviour.

In ShopSearchResultAdapter, every comment only restates the line below it. The constructor notes that each instance builds its own ImageLoader over a new BitmapCache. getView notes that the ViewHolder is stored with setTag, that the click listener is replaced on every bind, and that "userid" is put under the extra key "id". Anyone reading new ImageLoader(mQueue, new BitmapCache()) or i.putExtra("id", ...) already sees this. So I'm deleting these comments rather than rewording them. Rewording would keep the same duplication and the same risk of drift. Nothing executable changes: the constructor, the holder lookup, the image request and the ShopDetailActivity intent stay exactly as they are.

The same cleanup goes into ShopAdapter, FavoriteAdapter and NProductListAdapter4Fav, so the adapters stay consistent. In NProductListAdapter4Fav I keep one shortened remark: the payer-count view acts as the delete control and its text is never set. That isn't obvious from the code and would surprise a reader. The remaining files in the sweep probably need the same check for comments that explain something non-obvious and should stay. Since only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles and the lists still load images and open shop details as before.